The tech-support test that raises a request from a ticket with an attachment starts from a VIN and ticket number that do not match the stub server's seed ticket. It should use the seeded ticket's vehicle, so the test exercises real seed data and its assertions hold.

Today raiseARequestFromATicketWithAnAttachment opens the add screen with VIN "LSGTEST0000000001" and ticket "WO202401010001". The later checks expect branch "华东分公司" on the screen and plate "沪A12345" on the stored request, values that probably come from the stub server's seeded ticket. If that seed is keyed on a different vehicle and work order, the lookup either resolves nothing or resolves the wrong record. I'm pointing the test at the seed ticket's vehicle, "LSM1A2B3C4D500001" with "WO202612010004". I'm not adding a matching seed entry for the old identifiers, because that would put fake data in the stub store only to keep stale constants alive.

The ticketId assertion on the saved techSupports record must switch to "WO202612010004" as well, or it fails even when the flow works. The branch, plate, status, techLabel and supportType assertions stay the same. I still need to check the seed store to confirm it links that VIN and ticket to 华东分公司 and 沪A12345. A short comment saying the identifiers come from the seed ticket should stop them drifting again.